When a girgir:// link is opened from outside the app, for example from a browser or another app, SchemeActivity ignores it. It treats the launch as having no URI, so the user never reaches the screen the link names. Such links should open their screen, just as in-app jumps do.

Today handleIntentUri reads the URI only from the EXTRA_URI string extra and turns a missing extra into an empty string before Uri.parse. In-app callers put the URI there. An external VIEW intent carries the link as its data instead, so uri ends up empty. The later logging and routing then see no host or path, and the launch is probably handled like a plain launcher start. The fix is to fall back to intent.dataString when the extra is absent and keep the empty-string default, so Uri.parse still never receives null. Preferring the extra keeps every existing in-app caller unchanged.

One edge case: an extra that is present but empty is non-null, so it still wins over the data. When both exist, the extra takes precedence. The manifest's intent filter for the girgir scheme on this activity still needs a look. A test should check three cases: data with no extra yields that URI, the extra beats the data when both are set, and an intent with neither gives an empty URI.